In OSLCDiscoveryServiceInternal, a few small helper methods assign a result to a local variable and then return that variable on the next line. Static analysis flags this pattern as needless noise. The aim is to remove these warnings and make the helpers easier to read. Each method's return value and behaviour must stay exactly as it is today.

Three methods follow the same pattern. The method that resolves the component of the default project configuration stores the result of iccs.getComponent in componentURI and then returns it. The project area URL builder concatenates projectAreasUrl, the project id and "?noredirect=true" into projectAreaUrl and returns that. getDiscoveryServiceRootPath builds a string with a StringBuilder from the front-side URL and DISCOVERY_PATH_FRAGMENT, stores it in discoveryPath, and returns it. None of these locals is read again, logged or used to make the code clearer, so each one only adds a line.

The fix is to return each expression directly. I am deliberately keeping it that small. Swapping the StringBuilder chain for plain concatenation, or pulling the services out differently, would mean more change and more risk in something that is only meant to clear warnings. I also keep the comment about noredirect=true, because it still explains the returned URL. Evaluation order and results stay the same, including the case where getComponent returns null, so there is nothing else to change. Existing tests on these URLs and on component lookup should still pass unchanged.